When a tab in the BPM workflow designer is selected, the screen's data-group panel does not show service data groups. It is fed a service data item instead, and the view that gets refreshed is not the group view. Selecting the tab should load and refresh the service data group panel correctly.

In BPMTabSelectHnd, the tab-select path initialises the subtree and calls ucs.updataTreeDes. It then fills the "screen data group info (service data group)" section, but it builds a PMServiceDataItem for that section. That object goes to objFct under "WFKVSGoup", and then ucs.refreshWV is called with "WFKVSGroupWV". The comment says this block is for service data groups, yet the object is the item type, which is already used in the next block for "WFServerEdit". The view name is probably wrong too: the group view appears to be "WFSVGroupWV", so refreshing "WFKVSGroupWV" would not update the panel the user sees.

My fix is to create a PMServiceDataGroup, import it from ADM.md, and refresh "WFSVGroupWV". I keep the "WFKVSGoup" send key as it is, because its consumers still need a check before I rename it. A test should select this tab and assert that the group view shows a PMServiceDataGroup.